When the ball runs diagonally into a corner and touches two obstacles at once, the wrong one can deflect it, because the choice looks at unrelated objects of the hole. The obstacles actually touched should decide the deflection, so corner bounces behave correctly.

findminx, findmaxx, findminy and findmaxy get the list of touched obstacles (obstacle) and its length. They return a position in that list. But they compare ObjectRect[i], ObjectRect[0] and ObjectRect[1] directly. That means they look at the hole's first objects, not at the objects the list names. This is only correct when the touched obstacles happen to be objects 0 to n-1. In a corner where the right border (ObjectRect[2]) and the bottom border (ObjectRect[3]) are both hit, the choice comes from unrelated rectangles.

The fix is to index through obstacle[] everywhere, in the tie check and in the loop. The return value stays a list position, and the documented tie rule stays: -1 when the first two entries are equal, unless a later one is strictly smaller. One edge needs a look: the tie check reads obstacle[1] even when only one obstacle is touched, so that slot has to hold a valid index. For the test, I place the ball a few pixels inside the lower-right corner of the first hole, using ballsize. I move it 4 by 4 so it crosses both borders, and I assert that checkforobstacles returns exactly {3, 0, 1}, with the bottom border first.